In LabelText2, and in the sibling LabelText, the local that holds the result of measuring a single "0" glyph is named `textSize`. That name reads like a font size, which makes the height calculation look like it is scaling the text size. The name should say what the value really is, with no change in behaviour, so the layout code is easier to follow.

The constructor sets up two paints, `digitPaint` and `digitPaint2`, each with a text size of 45. It stores `measureText("0")` in a float named `textSize`, then passes `(int)textSize * 6` to `setHeight` on `text` and on `text2`. The local is reused for the second paint. The value is a pixel width of one digit, not a text size. The nearby calls `setTextSize(45)` and `setTextSize(20)` make the name more misleading still, because a reader could think the height follows from those sizes. The existing comment already says the height comes from a digit's width.

I'll rename the local to `digitWidth` everywhere it is used, and do the same in LabelText so the two classes stay in step. I'm deliberately not touching the expression. The cast still applies before the multiply, as the comment notes, so a 25.4 px width still gives 150 px. Moving the cast or rounding would change layout heights, and that is outside a rename. No behaviour changes, so no new test is needed beyond the build still compiling.